The database connection providers no longer build on current JDKs. They decode the configured encoded value with the internal `sun.misc.BASE64Decoder`, which is gone from modern Java. They also still import `DetectConfig` and `DetectConfigFactory` from a package those classes have left. The Proxool provider also passes an empty maximum-active-time setting to the pool. The providers should compile and configure their pools correctly again, with decoding behaviour unchanged.

This provider reads its pool settings from `_config` into a `Properties` object. It also decodes `encrypt_value` with `new BASE64Decoder().decodeBuffer(...)`, catching `IOException`. That class is a JDK internal, and it is one reason the build fails. I'll use `java.util.Base64`, but the MIME decoder rather than the basic one. `decodeBuffer` tolerated line breaks and other stray characters in its input, and the basic decoder rejects them, so existing encoded values in config files could start failing. The failure mode also changes: bad input now raises `IllegalArgumentException`, so the catch switches to that. As before, it prints the stack trace and leaves `resoure` null. The `java.io.IOException` import may now be unused here, and that still needs a look. The `DetectConfig` imports move to `com.torbedex.commons.detect`.

I'm also dropping `proxool.maximum-active-time` set to an empty string. A blank value probably trips Proxool's numeric parsing or overrides its default in a bad way. Leaving it out lets the pool use its own default. The C3P0, DBCP and other Proxool providers need the same import and decoder changes. A test should check that an encoded value with embedded line breaks decodes to the same bytes as before, that invalid input returns cleanly without throwing, and that the built properties contain no maximum-active-time key.